When the home screen loads its next page and the server returns a panel with only an ID and no content, the panel list does not show the loading row at the end as it should. Such sparse panels should render that row so the list stays usable while paging.

In ActivityMain, scrolling to the bottom requests another page through GetDataHomePage and appends the returned AppPanels to the panel list. When a returned panel carries only a PanelID, the fifth row should still hold a progressBar1 view. Probably the row binding expects panel content, such as a title or items, and fails or skips the row when it is missing. That would explain why the loading row does not appear. I still need to check where that happens. I would rather make the binding tolerate a content-less panel and fall back to the loading row than drop such panels at parse time, because dropping them would change the item count and hide the problem.

The test opens the home screen and stubs the service to return a single bare panel. It then scrolls to the bottom and waits until the adapter reports five items. It asserts that row 4 contains progressBar1, which pins down both that the item is appended and that it renders as the loading view and does not crash.